The shared config singleton holds the session's sign-in token, the account's user id, the coin balance, and the charge and cash-back amounts for the service dialog. But these fields are named `imei`, `imsi`, `simState`, `phoneType` and `simCount`, as if they held device or SIM data. So the code reads wrong. `formatBalance(simState)` looks like a bug, and one comment has to explain that "the imei value" is sent as the auth name. I want every reader of these values to use names that say what they hold, with no change in behaviour.

Today the cashier page reads three `ConfigHolder` fields. `refreshBalance` puts `imsi` into the username text in landscape and formats `simState` as the balance. The pay-type logic compares `simState` with the price. It uses `>=` where a balance equal to the price counts as enough, and `> 0 && >=` where key 0 is preselected. Elsewhere it uses a strict `>` against `vcoinBalance` or `feeRate.getPrice()` to decide whether the need-pay layout is hidden. Before calling `checkBalance`, it also passes `imei` as the auth name on the `UserInfoRequest`. Every one of these reads means "current coin balance", "logged-in user id" or "sign-in token", and none of them means anything about the device or the SIM.

The trouble is the field names, not the logic. `PayController` clears `imei` with `setImei("")` before sign-in. `PayControllerTest` expects `imei` to equal "st-1" and `imsi` to equal "user-1" after the token is fetched, so `imei` holds the ST token and `imsi` holds the user id. `simState` is subtracted from and compared with prices, so it holds the balance. In `CashierController.showServiceDialog`, `phoneType` is the charge amount, and `phoneType + simCount` is the charge-success info, so `simCount` holds the cash-back. Where these names came from is unclear. They mislead, and they sit right next to real device lookups like `DeviceUtil.getImsi` and `DeviceUtil.getDeviceId` in the request builders, which makes a mix-up easy.

I'll rename the fields on `ConfigHolder` itself: `imei` to `stToken`, `imsi` to `userId`, `simState` to `balance`, `phoneType` to `charge` and `simCount` to `cashBack`. The setter follows the same pattern, so `setImei` becomes `setStToken`. I'll also update every reader. I could add well-named getters and leave the old fields alone, or just add comments, and the existing comment in `TradeRecordPage` is exactly that approach. But that keeps two names for one value, and anyone reading the fields directly still sees the wrong one. The callers all read these as public fields, so a straight rename keeps the access style and lets the compiler find every use.

Behaviour must not move. Every comparison keeps its exact operator: `>=` in the price check, `> 0 && >=` for preselecting key 0, strict `>` in the fee-type branches, and `<=` in `CashierController` against `vcoinBalance`. The remaining-amount subtractions keep their operand order. Sign-in still clears the token to an empty string, and the test still clears it to null. Only identifiers change. No values, defaults or operand orders change.

The rename reaches well past this page. `TradeRecordPage` uses the balance and the two transaction queries' auth name, and its comment should now mention `stToken`. `UserInfoPage` reads the account name and balance, and `ChargeInfoDialogBuilder` reads the account name. `CashierController` uses the dialog amounts, the balance tip and `submitPay`. `PayController` covers the callback, the config request and the sign-in reset. `InputChargePage` and `ShenzhoufuCardChargePage` use the token as the auth name. Whatever writes these fields after the server reply also needs a look, since it has to set the renamed fields. That is probably in the response handling.

The existing `PayControllerTest` should keep pinning the same facts under the new names. After start, `stToken` should be "st-1", `userId` should be "user-1" and `balance` should be 0. On an unknown app, `stToken` should still be "st-1" and the config should be null. If those pass unchanged apart from the names, the token and the account data flow into the same slots as before. A compile across all the callers then confirms that no old name is left.